The article list and similar-articles streams are typed as ArticleSimilarResult, a wrapper type that does not say what it actually carries. Its consumers treat the payload as paged article data, since the news feed observer filters and submits it to a paging adapter. The streams should carry paged article data (PagingData<Article>) directly, so the types match what is really emitted and consumed.

Today ArticleListViewModel exposes articlesRelay and articlesLiveData typed as ArticleSimilarResult, and its LambdaObserver copies each result into the LiveData. ArticlesResultHandler, SimilarArticlesCallback and NewsFeedObserver cast an untyped value to ArticleSimilarResult. NewsFeedObserver imports the paging filter and load-state types and resets the refresh spinner before submitting data, so the payload is probably PagingData<Article> in practice. I want the declared types to say that, rather than keep the wrapper or add another adapter layer around it.

In this file I retype both fields and the observer lambda to PagingData<Article>, import PagingData, and drop the ArticleSimilarResult import. The same retyping has to happen in ArticleDetailViewModel's similar-articles relay and LiveData, and in every cast site. Those casts stay unchecked: generics are erased, so casting to PagingData<Article> checks only for PagingData, and a wrong element type fails later, not at the cast. Mode 0 still expects a Throwable. I still need to check that whatever produces these values emits PagingData<Article>. A test should push a PagingData<Article> through articlesRelay and assert that articlesLiveData receives the same instance.